Searching the vault fails when the query has leading or trailing spaces. Typing " photo" or "photo " finds nothing unless a name contains those exact spaces. Stray spaces should be ignored when matching names, so results match what the user meant to search for.

In the search adapter's filter, the query is trimmed by computing start and end indices. That trimmed subsequence is only used to decide whether to filter at all. The actual comparison, dataNames.contains(query), uses the untrimmed query. So a query with surrounding whitespace passes the emptiness check but then demands that the spaces appear in the lowercased name. The existing comment even spells this out. The fix is to build the trimmed string once, as trimmedQuery, and use it for both the emptiness check and the contains match. I'll update the comment to match. I'm reusing the existing start/end trim rather than calling trim() again, so both uses agree by construction.

Inner spaces are unaffected, so "my photo" still needs that space in the name. Names are lowercased, but I can't tell here whether query is lowercased before this point; that still needs a look. The !! on a null name is left as is. A test should check that " abc " matches a model named "xabcx", and that an all-space query skips filtering.